The Dice class's field names are misleading: `strategies` and `currentStrategy` actually hold game phases, and `selected.pieceId` holds a roll value. This makes the turn loop and debug key handling hard to follow. Rename them to describe what they store, with no change in behaviour.

TurnTask's loop stops once the index passes the end of `g.dice.strategies`. Otherwise it stores that element in `currentStrategy`, calls `perform(g.dice)`, and takes the next index from `nextPhase(i)`. Every element is a phase object (TurnPhase, ValidMovePhase, BestMovePhase, EndTurnPhase), so "strategy" is the wrong word. The other Dice fields have the same problem. `selected` is a RollResult, and the debug handler writes a dice value into its `pieceId` field and keeps its rule list in `route`.

I'm renaming these fields in Dice to `phases`, `currentPhase`, `rollResult`, `choice` and `finishRequested`. I'm doing a straight rename and not adding accessors, because every caller uses the fields directly. Renaming RollResult's own fields, `pieceId` to `value` and `route` to `rules`, is part of this work, and the debug handler in Settings will need updating for it. The tests that check `currentPhase instanceof BestMovePhase` have to change too, and so does every other reference in the project. The compiler will catch any I miss. The existing game tests already cover the loop order and the bound check, so they should still pass without any change in behaviour.